The speed-order screen is out of step with the speed-order preference object it reads. That preference now exposes its settings under different field names: per-market default order volumes, a bottom display mode, and separate toggles for the order-confirm and cancel-confirm dialogs. The fragment still refers to the old names, so it no longer matches the preference model and probably does not compile. The screen needs to read the current settings again. That covers the default quantity for each market type, the initial bottom info panel mode, and whether to prompt before sending or deleting an order. User-visible behaviour should stay as it was.

The fragment pulls several values from the speed-order preference. When it fills in the default quantity, it switches on getMarketType() and reads stockCount, futuresCount, optionsCount or overseasCount, falling back to "1" for any other market type. It also sets orderCountsEdit from stockCount. The bottom info panel's default comes from priceMode.getCode(), both in addBottomInfoView and where bottomInfoView is set up. confirmOrder decides whether to prompt using confirmOrder and confirmDelete. The preference model now uses different names for these values, so each of these reads has to point at the new field.

The mapping is direct. The per-market counts become stockVolume, futuresVolume, optionsVolume and overseasVolume. The confirm flags become transactionConfirmWindow and cancelOrderConfirmWindow. The bottom panel default becomes bottomDisplayMode.getValue(), which replaces priceMode.getCode(). I want to check that getValue() returns the same kind of value setDefaultValue expects, and that the numbering matches what getCode() used to produce. If it doesn't, the panel would open in the wrong mode. I could add accessor methods on the preference or a small adapter to keep the old names alive. That would leave two names for one setting, though, so I'd rather change the reads at the call sites.

Nothing about control flow changes. The "1" default for unlisted market types stays. The confirm logic keeps the same shape: an order prompts only when it isn't a delete and transactionConfirmWindow is set, and a delete prompts only when cancelOrderConfirmWindow is set. When neither applies, sendOrder runs right away. I also need to check that the new volume fields are numeric types whose String.valueOf gives the same text as before. Every other reference to the old preference names elsewhere in this file and in subclasses needs a look too.

A test should set each volume field to a distinct value and confirm that the quantity field shows the right one for STOCK, TW_FUTURES, TW_OPTIONS and OVERSEAS_FUTURES. It should also cover the fallback to "1" for an unlisted market type. Toggling transactionConfirmWindow and cancelOrderConfirmWindow independently should control whether confirmOrder prompts or goes straight to sendOrder for normal orders and for deletes. Finally, the bottom panel should receive bottomDisplayMode.getValue() as its default.